The NFC helper class is named ContextWrapperFactory, even though all it does is hold the device's NFC adapter and pass scanned tag events to the checkpoint patrol. The name misleads anyone reading MainActivity or the patrol view model. Give it a name that says it handles NFC, and keep its behaviour exactly as it is.

In the nfc package, the class ContextWrapperFactory(context) has no connection to context wrappers or factories. It reads NfcAdapter.getDefaultAdapter(context) into a nullable nfcAdapter. Its doc comment says it exposes tagEvents, which the checkpoint patrol collects and which replays the last tag. MainActivity injects it as nfcManager, and GashtNoghteiViewModel takes a constructor parameter called nfcManager. So the field names already describe its job and only the type name is wrong. I'll rename the class to NfcManager to match those fields, rather than invent a fresh term. Nothing else about the class changes.

Since this is purely a rename, every reference has to move with it. That means the Koin single in dataSourceModule, the imports and property type in MainActivity, the view model's constructor and import, and CheckpointPatrolTest, which builds the instance directly. Probably the file itself should be renamed to match the class. Koin resolves this binding by type, but if any reference is missed, the build would fail to compile because the old class name no longer exists, rather than injection failing when that object is created. I'll search for any leftover references to be sure. The existing CheckpointPatrolTest should keep passing unchanged apart from the new type name. No new test is needed.